The chat message adapter is named ChatAdapter2. The "2" says nothing about what the class does, and it suggests there is an older first version. The room activity, the chat fragment, the view holder, the priority comparator and the fragment test all refer to it by that name. Give the adapter a name that describes it, ChatRecyclerAdapter, and keep behaviour unchanged, so the chat code is easier to read and maintain.

ChatAdapter2 is the RecyclerView adapter over the room's ChatMessageList. It also declares the nested ChatEventListener interface that hosts implement. ODRoomActivity implements ChatAdapter2.ChatEventListener. ChatFragment builds the adapter and casts getActivity() to that listener; its comment says the cast throws ClassCastException if the host does not implement it. ChatViewHolder keeps a listener of that type, PriorityComparator holds the adapter, and the test's Host activity implements the interface too. I am renaming the class and moving it to a new file name. Adding a subclass or alias would leave the confusing name in place.

Every reference has to move together, including the import and the implements clause in ODRoomActivity. Inside the adapter, the TAG and the qualified ChatAdapter2.this calls in the data observer change as well. PriorityComparator's constructor parameter keeps the name chatAdapter2. That is only a local name, so it does no harm. Reflection or string lookups of the old name probably do not exist, but they still need a look. The TAG value changes with getSimpleName, so log filters keyed on the old name will need updating. ChatFragmentTest should still pass with its Host implementing the renamed interface, which confirms the activity cast still works.